This utility class compiles only against a set of local wrapper packages whose names say little about what they do: a "DrawableTint" that builds databases and checks repeat intervals, a "MonthMarker" that is really a regex, custom loader, transcoder, task and config-store types. That makes the code hard to read and keeps it from plugging straight into Glide, Room, Play Services tasks and Firebase Remote Config. I want the class to depend on those libraries' real APIs and on standard Kotlin and Java utilities instead. Recurrence-rule parsing and building, GIF byte export and database setup must behave as they do today.

Right now AppUtils implements LoaderFactory, Transcoder, ItemResetter and TaskContinuation. These are all local interfaces. It also calls helper classes with misleading names. StringUtils does the string splitting and searching, DigitChecks tests for digits and DrawableTint covers both the repeat-interval checks and the Room builder. The GIF transcoder reaches through resource.get().state.frameLoader.gifDecoder.rawData to get the bytes. It also reads ByteBuffers.bufferRef and never uses it. None of these wrappers adds any behaviour I can see. They only hide the real types, so a reader cannot tell that this is a Glide ModelLoaderFactory, or that the database is built through Room.

I'll switch to the real interfaces with proper generics. The class becomes a ModelLoaderFactory<Uri, InputStream>, a ResourceTranscoder<GifDrawable, byte[]>, a FactoryPools.Resetter, and a Play Services Continuation. Glide's factory interface needs teardown(), so I'll add an empty one. build() will return an HttpUriLoader wrapped around the GlideUrl loader. The transcoder can use GifDrawable.getBuffer() and return a BytesResource, and I can drop the unused AtomicReference. In getDatabase I'll call Room.databaseBuilder, register the callback with addCallback instead of editing the callbacks list directly, and lock on CalendarDatabase.class itself. The typed builder then returns CalendarDatabase, so the cast goes away. getRemoteConfig will return FirebaseRemoteConfig.

For the string helpers I'd rather call the Kotlin stdlib's StringsKt than write my own. The parsing code was written in Kotlin style, and StringsKt keeps the semantics the same. Calling it from Java brings some traps. split needs ignoreCase=false and limit=0 passed explicitly. trimEnd takes a char array. substringBefore has no two-argument form from Java, so I pass the input string as the missing-delimiter value, which matches Kotlin's default. The three-argument substringAfter already does that. endsWith("Z") can simply use String.endsWith. In findNumberBefore a plain java.util.regex Pattern and Matcher replace the wrapper. The suffix still goes into the regex unescaped, as the doc comment says. The week and month checks move into a small repeat helper with isWeekly, isMonthly and isYearly, which now has to exist. EventMapper.appendParts turns into plain concatenation, which I expect is all it did, though I should confirm that.

One edge case matters. TextUtils.isDigitsOnly returns true for an empty string, so "INTERVAL=" followed by nothing would reach Integer.parseInt and throw. I'll add a non-empty check to prevent that. I still need to confirm the old DigitChecks.isNumeric rejected empty input too. Logging changes as well: the settings-fetch failure will go to Log.e with the tag "FirebaseCrashlytics" instead of AppHelper.logger, and the CookieManager failure will go to Log.w with tag "Ads". The errorReporter call stays.

Other code has to follow. MyApplication.remoteConfig has to be typed as FirebaseRemoteConfig. The new repeat helper needs to exist. The build needs Glide, Room, Firebase Remote Config, Play Services tasks and the Kotlin stdlib on the classpath. Any callers that relied on the old wrapper types coming back from these methods will also need a look.

Tests should cover recurrence parsing. "FREQ=DAILY;INTERVAL=14" should set the start-weekday bit. A daily rule with BYDAY should become weekly, and an empty INTERVAL value must not throw. The BYDAY weekday mask needs a check, and so does "-1" giving rule 2 for monthly and yearly rules. Building a rule string should trim the trailing comma from BYDAY. They should also check parseUntilTime with and without the Z suffix, that findNumberBefore("P1DT2H", "H") returns 2, and that transcode returns exactly the GIF buffer's bytes.